The search branch of ResumableTask (kind 11) imports the search screen's model under the alias SearchController. Nothing else in the file uses that name, so readers have to map it back to SearchViewModel. The file should refer to the type by its real name so it is easier to read and search.

Right now the file imports unnamed.SearchViewModel under the alias SearchController. The only place the alias is used is the kind 11 branch, where payload is cast to it before debouncing state.repository.source by 500 ms and collecting into SearchLambda. The alias adds nothing. It hides the real type and means a search for SearchViewModel misses this cast. The comment above the import already calls it the search screen's model, so the alias also disagrees with how the code describes itself.

I'll drop the alias, import the class under its own name, and change the cast to match. Behaviour stays exactly the same because the alias and the class are the same type. I still need to check that SearchController isn't referenced anywhere else in this file, and that no other import here declares a type called SearchViewModel. A successful compile is enough to confirm both. No new test is needed, but the existing kind 11 path should still build and run unchanged.